The reservation/table card composable does not build as part of the app. Its lambda class also carries several unrelated library variants: an animated fade-and-scale box, a lazy-layout host and a text-field cursor modifier. These depend on library types the app build does not have. The table card variant also reads the table and its colours through opaque classes and fields rather than the app's own order-table model. I want this class to compile with only the app's variants, and the card to read the table number, total and colours from the app's model, so the table grid can be built and worked on.

Today the lambda's `j` method switches on `variant`. Case 0 animates an item in or out: alpha and scale animatables, 150 ms in and 75 ms out, with the delay dropped to 0 when exactly one non-null entry is in the list. It then lays out a box. Case 1 draws a table card. Case 3 sets up a lazy layout with optional prefetch. The default branch builds a blinking-cursor draw modifier for a text field and returns either that or the plain modifier. Only case 1, and probably case 2, belong to the app. The others pull in animation specs, lazy-layout state and text-field state that the app build does not carry, so the class cannot compile there.

I will not try to satisfy those dependencies. The library variants move unchanged into a separate class that stays out of the build. The `switch` keeps case 1 and the card-related case that follows it. `default` simply returns `unit`, with a comment pointing at where the library variants now live. Keeping one class with a reduced `switch` means existing call sites for the app variants keep constructing it the same way. The risk is silent: anything still constructing this class with variant 0, 3 or another unknown number now gets `Unit` back instead of content or a modifier. Before this lands I need to search the project for constructions with those variant numbers. That matters most for the old default branch, whose return value was a modifier, so a caller expecting `R.l_2` would fail at the cast.

The `FillElement` import goes. In case 1 the fill modifier is typed as the general `R.l_2`, which is all the box needs. The composables `S2` and `t3` and the typography locals `v3` and `w3` are used by the card, so they need explicit imports from package `D`. `C0_2` is imported too, probably for the other remaining case. I also type the shared `unit` as `kotlin.Unit`. I still need to confirm that `C1.m_2.a` is assignable to it.

In the card, the table is cast to `app.orders.TableView` rather than `p1.b0_2`. The title comes from `masaNo` and the total from `toplamTutar`. Colours come from `app.orders.TableColorSet`: text and price use `fg`, and the bottom ribbon tints `ribbon` at 0.95 alpha. The old fields `b`, `d` and `c` map to these. I have to check that every caller now passes these two types, or the casts will throw at runtime rather than at compile time. The badge's `c_2(colors, 10, badge)` also receives the new colour object and probably needs the same check.

Price handling stays as it is. A non-null total is formatted with two decimals and the lira sign, so 12.5 shows as "12,50 ₺" or "12.50 ₺" depending on the default locale. With no total, the label is shown at 90% opacity instead. Edge cases: a null `toplamTutar` must take the label branch, and a zero total still renders "0,00 ₺" or "0.00 ₺" rather than the label.

A test should render variant 1 with a `TableView` whose `masaNo` and `toplamTutar` are set. It should check that the name and the formatted price appear in the `fg` colour. It should also check that a null total falls back to the label. A second check constructs the lambda with an unknown variant and asserts that `j` returns `Unit` without touching the composer. Finally, compiling the module without the library class is itself the main thing to pin down.